These Java classes fail against the Kotlin standard library we now depend on, because `Intrinsics.throwParameterIsNullException` is no longer available to call. The null-argument guards must use a supported `Intrinsics` entry point. Passing null must still fail fast and name the offending parameter.

Every guard in `OrderedView`, in its constructor and in `setOnDetails`, has the same shape: test the argument for null, call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The same shape appears in `RideScreen`, `OfferMapPresenter`, `WorldMask`, `BenefitsAdapter` and others. Probably the newer stdlib hides that helper, so I need a public replacement. `Intrinsics.checkNotNullParameter(Object, String)` is the supported one. Calling it with a literal `null` always throws, and the exception still carries the parameter name.

I am keeping the surrounding `if` and the trailing `throw null`. That keeps control flow obvious and keeps each edit mechanical. Adding one `checkNotNullParameter(arg, name)` call per argument would also work, but it would reshape every method for no gain. Each string argument stays exactly as it is today, including odd ones like "map", "root" and "mapview" that do not match the Java parameter names. The exception class may differ between stdlib versions, so I should check what callers expect. A test should pass null to each guarded constructor and setter, for example `OrderedView` with a null `locationProvider`, and assert that the exception message names the parameter.